Images in the app are loaded by Coil through its own default HTTP client, so they do not go the way every other network request goes. Image loading should use the same shared HTTP client the rest of the app uses, keeping all traffic consistent.

Right now SkyWardenApp.onCreate only sets up SessionState's preference file and secure store and restores saved state. Nothing configures Coil, so it probably builds its default ImageLoader with its own OkHttp client. That means image requests skip whatever ApiClient.client carries, such as its interceptors, headers, timeouts or cache; which of these matter still needs a look at ApiClient. The fix is to install a singleton loader once, at application start, built with ImageLoader.Builder(this).okHttpClient(ApiClient.client).

I prefer this over passing a custom loader at each call site, because every image composable then picks up the shared client without changes. It has to run early in onCreate, before any screen asks Coil for the default loader, since Coil.setImageLoader replaces the singleton only from then on, and images requested earlier would go through the default loader. I also update the class doc so it says Coil gets the shared client. A test should check that Coil.imageLoader(context) uses ApiClient.client for image requests.